CCHelper's request methods can be called from any thread, but the bookkeeping for pending replies is only safe on the main thread, where replies arrive. Calls from background threads can corrupt that state or misroute replies. Any thread should be able to ask, with callbacks still working correctly.

Right now `send` builds the Message on whatever thread calls it. It then touches the `pending` map of ArrayDeque queues, and probably the `waiting` list too. Both are plain HashMap and ArrayList with no locking. Replies come back through `replyMessenger`, which wraps a Handler on the main looper, so `onReply` reads and pops those same queues on the main thread. A request made from a worker thread therefore races with reply handling, and the reply-to-callback pairing can break.

I'd rather confine everything to the main thread than add synchronization. The reply side is already pinned there, so keeping a field for that Handler and reposting `send` through it when `Looper.myLooper()` isn't the main looper keeps all state single-threaded at little cost. Calls already on the main thread run inline, so their order is unchanged. Off-main calls keep their relative order through the handler queue. A test should call a request method from a background thread, idle the main looper, and check that exactly one callback fires with the right response.